On the hot-search screen and its hot lists, a post with no video that sits above a video post keeps that video from autoplaying, even when it is fully in view. Also, with no network, the hot lists, the star ranking and the video detail screen should stay empty rather than fail on the missing response. Both need fixing, with tests that cover them.

When the list scrolls, FindHotSearchActivity goes through the visible rows. It treats a player as fully visible when its rect has top 0 and bottom equal to its height, then clicks start if the state is 0 or 7. A post without video has a hidden player with height 0, so an empty rect probably passes that check. That row is taken to be the visible video, which likely keeps the real video in the next row from starting. The fix is to require a height above 0 for "fully visible". That is narrower than changing the loop's order or how it stops. My test raises likeCount on article 7 so it leads the list. It uses a tall qualifier so the second row's player fits on screen, scrolls by one pixel, idles for a second, and expects the second child's JCVideoPlayerStandard to be in state 2.

Each Volley callback hands the body straight to Gson. With no network the data is probably null. Gson then gives back null and the getMessage() call that follows throws. So each callback needs an early return on null. That goes in both of FindHotSearchActivity's requests, in HomeRankListActivity and in VShowPlayVideoActivity. The tests stop the backend and use answered() with the relevant Urls to check that each screen launches without crashing. In this file that means opening both hot lists.